The dependency-injection registration code still types its class keys with the project's own TypeToken2 wrapper. What `ClassReference.typeOf` and `classOf` hand back is a Kotlin class reference. The bindings, including the BlockOverlay one here, should carry KClass keys so the code's types match what lookups actually use.

Here, `SingleComponentRegistry` gets the token for BlockOverlay from `ClassReference.typeOf(BlockOverlay.class)` and stores it in a `TypeToken2<BlockOverlay>` local. That local becomes the second argument to `BindingNode`, next to the component factory, a null qualifier, the factory function, `FactoryHolder.Factory` and the shared `EmptyList.INSTANCE`. The key is the only thing I need to change. The same declaration recurs across the registrars (ComponentRegistry, ServiceRegistrar, ItemRegistrar) and in BlockActivity's `classOf` lookup, so I'm changing all of them together and not leaving mixed types. A local cast or adapter would only hide the mismatch, so I'm not doing that.

In this file the work is an import of `kotlin.reflect.KClass` and retyping the local as `KClass<BlockOverlay>`. Everything else in the wiring stays the same: BindingNode, ChainWrapper, `chainHost.add`. The files that also imported `TypeToken2` explicitly, like BlockActivity, need that import dropped, and any array of tokens becomes a `KClass[]`. A test should check that BlockOverlay resolves through the activity's `classOf` key against this registration's `typeOf` key.